In ProviderManager, the delete and update overrides name their parameters `s` and `strings`. That hides what they mean and differs from the platform's ContentProvider naming. The parameters should be renamed to say they are the selection clause and its arguments. Behaviour must not change.

Right now delete takes (Uri uri, String s, String[] strings) and passes s and strings straight to database.delete, along with the table resolved by GetTableFromURI. update does the same through updateWithOnConflict with CONFLICT_REPLACE. The names are placeholders and say nothing about what the values are. Someone reading the provider has to already know the ContentProvider signatures to see that s is a WHERE clause and strings are its bound arguments. The QuerySimple helper nearby already uses `selection`, so renaming to selection and selectionArgs makes the file consistent and matches the framework's own names.

This is a rename of parameters in two methods and nothing more. Java matches overrides by type, not by parameter name, so the @Override declarations and every caller stay valid. Nothing outside these method bodies refers to the old names, so nothing else in the file needs to change. The conflict strategy stays REPLACE and table lookup is untouched. A test does not need to cover anything new. At most, an existing delete/update round-trip through the provider should keep passing and show that the same rows are affected.